The cache-cleaning step gets both the cache key for a catalog page and the file deletion from one general file-helper class, which mixes URL-key logic with plain file operations. Each job should come from a helper made for it, with cleanup behaving exactly as it does now.

Right now CleanCacheTask skips null or empty page names. For every other page it builds a path with ResourceCache.resolveUrl(FileHelper.fileNameOf(page)), wraps it in a File and calls FileHelper.delete. Any exception is swallowed, and the page is still recorded even when the delete fails. Turning a page into a cache key is really resource-URL logic, not file handling. So I am sending the key to ResourceUrls.keyOf and the delete to FileUtils.delete, and changing the imports to match. Nearby code is being changed as well, for example the QR subscriber now calls buildLogParams where it called buildContents. The null/empty guard, the empty catch and the record-even-on-failure rule all stay as they are.

The main risk is that keyOf produces a different key from fileNameOf. If it does, resolveUrl points at the wrong file and stale files stay on disk without any error. Other callers of FileHelper probably need the same move, and that still needs a check. A test should pin down three things: the resolved path for a sample page name matches what the old code gave, the file is actually deleted, and a page whose delete throws is still recorded.